Logging off from the Me screen returns to the splash screen and clears the user id and saved mobile number, but the IM client service keeps running in the background after sign-out. It should stop when the user logs off, so that a signed-out app holds no live IM connection.

Today `ImKeepAliveManager.stop` takes a context and does nothing. Its counterpart only logs that a wake was requested, so the service is probably started elsewhere and nothing ever stops it. Log-off already disconnects `ChatManager`, leaving `getUserId` null. Still, `ClientService` stays alive, and push handling and keep-alive can bring it back. I'll make `stop` call `stopService` on the application context with an explicit `ClientService` intent. The application context matters because callers may pass a short-lived activity. A null context should be ignored, not crash the log-off path.

The log-off path in the Me screen probably already calls `stop`, but I still need to check that. In `MeScreensTest`, the log-off test should assert that the next stopped service recorded by the shadow application is `ClientService`, next to the existing splash, user id and mobile checks. The login test should pin the opposite side: signing in starts `ClientService`.